When I create an invoice and pick products, then start another new invoice, the product I set a quantity on in the first one shows up in the second one's product list at quantity 0. If I save the second invoice, that product is saved with it even though I never chose it. Each new document's product selection should start clean and hold only what I pick on that visit. This also needs test coverage for creating a sales order from the document screen, opening its details, and converting it to an invoice.

SelectProductsViewModel subscribes to getProductClickedForEditUseCase(), skips nulls, and passes each product that comes through to updateFromSheet. The intent, per its comment, is to receive products edited on the detail sheet. The problem is what happens at subscription time. The use case probably sits on a stream that keeps its latest value, something StateFlow-like, so the first thing a new collector gets is whatever product was last clicked for edit. On a fresh select-products screen for a second invoice, that is the Ink from the first invoice. updateFromSheet applies it, and Ink ends up in the new selection at 0 and gets saved.

The narrowest fix is to ignore that first emission with drop(1) ahead of the null filter, leaving the collectLatest and updateFromSheet path as it is. Any product that arrives after the screen opens is a real edit made on this visit, so it should still go through. If the held value is null, dropping it costs nothing, since the filter would have skipped it anyway. I also considered clearing the held product when a document is saved or the screen closes. That would touch every exit path, and some route could still leave a stale value behind. Treating the value present at subscription as history fixes the problem where it happens. It depends on the use case replaying exactly one current value on collect, so I still need to confirm that. If it does not replay, drop(1) would swallow the first genuine edit. I will update the comment so it says why the first value is skipped.

For the regression test, I open the document screen for a new document the same way a list's Create or a notification action would, by navigating to createDocumentFragment with doc_type and doc_title. If no host exists yet, I build a NavHostFragment with that as its start destination. The cards drop clicks within 300 ms of uptime 0, and Robolectric's clock starts there, so I idle the main looper for a second first. On the select-products screen I need two ways to set a quantity. One taps the "0" quantity under a product's name, types into the sheet that opens, and saves. The other taps the plus button next to that 0. Using the plus button for Pen on the second invoice keeps the sheet out of that visit entirely, which is exactly the situation where the stale Ink used to appear.

The test creates invoice one with Ink at 2 and finishes it. It then creates invoice two with Pen only and finishes it. It waits for two non-draft documents and checks that serial 1 holds only Ink at 2.0 and serial 2 holds only Pen at 1.0. The existing onDocumentScreen helper waits for "x 2.0", which would never appear on the second invoice, so it needs an items parameter that defaults to that text.

The sales order test covers the wider flow. It creates a sales order with a customer, Ink at 2 and Pen by plus, and checks that the saved document has type sales_order. It checks that the DocumentDetailsFragment taking the document screen's place carries that order's hash_id. Then it converts the order to an invoice and checks that the invoice totals 50.0 and records sales_order as convert_from.

One existing test is timing-sensitive. After dismissing the payment's edit sheet, the page reloads the document, and tapping "PAY-1" during that reload can miss. So I wait for "PAY-1" to appear again before tapping it.